The small coroutine bodies in the equalizer package, such as the one that sets the enabled flag on SourcePlayingViewModel, depend on types and helpers with unclear names: a base class SuspendLambdaBase, a scope type CoroutineScopeRef, a Continuation from a package called continuation, and a failure check m4_2.H0 that lives in a Google measurement package. They should use the standard Kotlin coroutine types instead, so the code is readable and does not depend on an unrelated library's internals. Behaviour must not change.

Today EmitFlagTask extends SuspendLambdaBase and implements a raw Function2. Its invoke casts the first argument to CoroutineScopeRef and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls m4_2.H0(result), which by its comment rethrows a failure result. It then sets viewModel.enabledState to the enabled field and returns Unit.INSTANCE. These dependencies have opaque names, and one of them sits in com.google.android.gms.internal.measurement. I want the class to say what it means: extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, cast to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and call ResultKt.throwOnFailure. The body stays as it is.

I am taking the real Kotlin types rather than adding local aliases, because callers that launch these lambdas probably pass real scopes and continuations already. The sibling tasks (EmitIndexTask, EmitSongTask, EmitSongListTask, EmitStringValueTask, EmitEmptyStringTask) get the same treatment. I still need to check that create and the constructor's super call match SuspendLambda's signature, including its arity. A test should show that a success result sets enabledState to the flag and returns Unit. It should also show that a failure result throws before the state is touched.